Every `DividerItemDecoration` in the app is built with a bare `0` as its orientation argument. Nobody reading those calls can tell what the number means. The calls should name the orientation they intend, so the divider setup reads clearly and stays consistent, with the same visual result.

Here the order-flow list `rvOrderFlow` gets a `DividerItemDecoration`, added only when `getItemDecorationCount()` is zero, with orientation `0`, height 1 and the `bg_color` color. The same literal `0` turns up in many screens and adapters, with heights of 1, 20 or 30. It is probably the project's own decoration class, given the four-argument constructor, and `0` presumably maps to its `HORIZONTAL` constant. I need to confirm that value in the class itself, because if `HORIZONTAL` is not 0 this change alters rendering.

I'm replacing the literal with `DividerItemDecoration.HORIZONTAL` and not adding a local constant. The class already owns the meaning, and each call site then reads the same way. Height, color and the count guard stay as they are. The change has to cover every call site, including the ones in adapters and fragments, so none keeps a bare `0`. It needs no logic test. A compile check plus a look at one list to confirm the dividers still draw between rows at the same thickness is enough.